The monkey game's main screen is barely covered. The only test logs in and checks the level and gold. Nothing checks the login's password hash, the player-info and login-record calls, the grey VIP logo for non-members, the red dots and their refresh when the box closes, the first story and the study progress after it, the newbie guide and its save, the adventure hub's links, or the rank entry hidden without the PvP module. The ten-minute play limit should also count from entering the game and warn on entry once spent. Regressions in any of these go unnoticed today.

Right now MonkeyMainTest has one case. It enters through btn_monkey, checks that the login sends the IMEI as defaultAccount, and reads "3" and "500" from the level and gold views. The MonkeyFlow base only resets the UserInfo singleton before each test. Everything else the main screen does on entry is unchecked: the plot detail and finish calls, the getGuide and saveGuide calls, the red dot list, and the module list that gates the rank entry. I want one test per behaviour, each asserting on the request parameters the server stub records and on what the screen then shows.

The play limit is the awkward part. CUtils keeps its state in statics: sTimer, sLeftUseTime and a cached sharedPreferences. A Timer started in one test would keep running into the next, and cached preferences would carry lastStartTime and useTime across tests. So the base has to do more than reset UserInfo. Before each test I cancel any running timer, install a fresh Timer, set sLeftUseTime back to 10 * 60 and null out sharedPreferences. After each test I cancel the timer again. I do this by reflection rather than adding a reset method to CUtils, so the production class gains nothing that only tests use. The cost is that renaming those fields breaks the base. The method is renamed freshProcess, since it now resets the whole process-level state and not only the player.

The limit should run from the moment the game opens, so MonkeyActivity calls CUtils.enterApp() in onCreate, before the layout is set. It probably reports through message 152 in the activity's handler. Two tests pin this down. A plain entry should leave lastStartTime at or after the time taken before entering, with useTime at 0. If lastStartTime is already now and useTime is already 10 * 60, entering should toast "已累计使用满10分钟，请休息10分钟后再尝试".

The story and guide flows run in layers tagged by name, so I add a tap helper to the base. It finds a layer by tag, fails with "no layer …" if the layer is missing, and clicks a view inside it. In the test I add finishStory, which taps story_btn until the StoryLayer is gone. The story test idles the main looper two seconds per page for the text to appear. It checks the first two pages' text, the plotId "1" on both detail and finish, and that StudyPecLayer then opens showing a count of "2". The guide test has to dismiss that dialog before clicking guide_content twice. Then it checks bizType "1001" on getGuide and saveGuide, and that TaskActivity is started.

For the red dots I first wait for role, pet and box dots to become visible. Then I override red/list with an empty array and open and close the box, expecting all three to turn INVISIBLE. That covers the refresh-on-close edge, not just the initial load. For the adventure hub, the task and mine buttons should start TaskActivity and MineActivity, and rank should open a RankLayer. A separate test overrides the module list with an empty array and expects adventure_rank to be GONE.

The login test also gains checks that pwd is the MD5 of "123456", that playerInfo gets playerId "10001" and userLoginRecord gets userId "20001", and that the VIP logo carries a colour filter for a non-member. Small text and visibility helpers keep these assertions short. The stub defaults these tests rely on probably need a look in GameServer.